The chapter parser's fields are named in a way that misleads. The field called `text` actually holds the chapter title: it is what gets split into title lines before the body. The field called `name` is the identifier handed to the parse result. Someone reading the constructor `ChapterParser(context, name, text, settings)` would reasonably pass the chapter body as `text`, and that is wrong. The fields and constructor parameters should carry names that say what they hold, with no change in behaviour, so that callers pass the right values.

Right now `ChapterParser` stores `name` and `text`. `name` only goes into `new ChapterParseResult(name, list)`, so it serves as the chapter identifier. `text` is read only by `appendPlainText` and `appendTitleText`. Both return early when it is empty. Otherwise they split it using `getTitleStyle()`, and `appendTitleText` also tags the result "title". So `text` is the title and never the body. The body comes in through the stream given to `parseTitleChapters`. The existing comment, "A null or empty title adds no lines", already calls it a title, which makes the field name the odd one out.

I'm going to rename the fields to `chapterId` and `title`, rename the constructor parameters the same way, and update every internal use. I'm not adding getters or a wrapper type. The fields are public, so any code outside this class that reads `parser.name` or `parser.text` has to be updated as well, and I still need to search the project for those uses. Call sites that use the constructor keep the same argument order, so they compile without edits. They are still worth a quick look to confirm they already pass an id and then a title. A few related renames elsewhere, such as alpha naming in `ThemeColors` and `chapter` in `PageTurnListener`, come from the same cleanup and have no effect on behaviour either.

Behaviour must not change. An empty or null title still adds no lines, a trailing zero-size line is still handled as before, and the parse result still carries the identifier. A test should build a parser with a known id and title, then check two things: the result carries that id, and the first lines come from the title. A second test should check that an empty title adds no title lines before the body.